The car release form has small readability problems. The price listener carries a redundant empty-field branch, and the comment in resetImgOrder about the posted redraw sits above the photo-list update instead of above the redraw. I want both tidied, with no change in behaviour, so the code reads accurately.

In onTextChanged the price is set to null when the text is empty. Otherwise it keeps only the digits and parses them with toIntOrNull. The empty branch adds nothing. Filtering an empty sequence gives an empty string, and toIntOrNull on an empty string already returns null. Text with no digits, such as a lone comma, already comes out null, and so does a digit string too long for an int. One expression keeps the documented results: "12,000" gives 12000, and a cleared field or an overflowing value gives null. The existing comment still describes it exactly, so it stays.

In resetImgOrder, the comment about posting the redraw until the drag's own adapter work finishes sits above imgUrlList.clear(), where it misleads. I'll move it down to the post call. The list rebuild gets a short note saying the kept photo list takes the new order. The rebuild still skips empty entries of imgData.

A test should check the price results for "12,000", an empty field, a very long digit string and digit-free text. It should also check that resetImgOrder leaves imgUrlList holding only the non-empty entries of imgData, in order.